Every B-tree node class checks the allowed node size in its own constructors, and each one writes the 1024 lower bound and the 65536 upper bound as literals. One class even spells the upper bound as 64 * 1024. The limits should be defined once and shared by all node types, so they stay consistent and can be changed in one place.

Both constructors of BTreeNodeFixed reject a nodeLength below 1024 and one above 65536, each with its own Korean error message. BTreeNodeVariable repeats the same check in its two constructors, and BTreeNodeVariableKey repeats it in its two constructors against pageSize, writing the upper bound as 64 * 1024. That is six copies of the same range, and nothing ties them together. If one copy is edited and another is missed, node types would quietly accept different page sizes.

All three classes implement BTreeNode, so I will refer to MIN_SIZE and MAX_SIZE in every check. The natural home for them is probably the BTreeNode interface, and that still needs confirming. I keep the comparisons exactly as they are: strictly less than the minimum and strictly greater than the maximum. That way 1024 and 65536 are still accepted, and the messages stay the same. A test should cover 1023 and 65537 being rejected and both exact bounds being accepted, for each constructor. The comments that spell out "1024..65536" can stay, but they need to be kept in step with the constants.